The test helpers in this package are scattered and duplicated. Several test classes carry their own copies of wizard-opening code. StereotypePropertiesTest reaches into ElementCommandsTest for waitFor, which exists there only as a forwarder to TestUtil. Test utilities should live in one shared place, so that test classes do not depend on each other.

Today StereotypePropertiesTest statically imports waitFor from ElementCommandsTest. That method is a package-private wrapper that only calls TestUtil.waitFor, and its own comment says it is kept for this importer. This couples two unrelated test classes, and it blocks deleting the wrapper. Meanwhile PreferencesTest, ElementWizardsTest and DomainWizardsTest each hold a near-identical private method. It creates a workbench wizard, inits it with a selection, opens a non-blocking WizardDialog on shell() and spins.

I am consolidating in TestUtil rather than keeping the forwarder or a shared base class, because TestUtil is already the static-import hub. In this file the change is small: import waitFor from TestUtil instead of from ElementCommandsTest. After that, the wrapper in ElementCommandsTest can go, and that class imports TestUtil.waitFor directly. The wizard copies become TestUtil helpers that take an explicit selection. DomainWizardsTest callers then wrap the domain in a StructuredSelection themselves. I should check that no other class still references ElementCommandsTest.waitFor. No new test is needed; the existing tests must still compile and pass unchanged.